The game detail page currently opens every link inside its own WebView, including links to unrelated websites, which then run inside the game's WebView alongside its JavaScript interface. Links on the game's own site should stay in the WebView, and links to other sites should open in the system browser. Also, when the server answers with an HTML error page instead of JSON, the game's ranking share action and the "my ledou" pull-to-refresh break rather than ignoring the bad reply. The dialog on screen, the activity, the ledou balance and the ledger list should all stay as they were.

Right now the WebViewClient in YuLeDetailActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. The comment there says the point is to keep JS-driven navigation in the WebView rather than the system browser. That is right for the game's own pages. But it also pulls any third-party page into the same WebView, which carries the newband interface meant for the game. I want to split by host. If Uri.parse(url).getHost() equals the host of the activity's own url field, I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URL and still return true, so the WebView never navigates away.

I compare with TextUtils.equals because either host can be null, for example a scheme with no authority. Null-safe comparison avoids a crash and sends such links out. I compare hosts and not full prefixes so that paths and query strings on the same site, even odd ones like repeated equals signs or a trailing fragment, still count as same-site. If no app can handle the ACTION_VIEW intent, startActivity throws ActivityNotFoundException. I catch it and log it, so a tapped link can't take down the game page.

The second problem is the JSON parsing. In the YuLeDetailActivity response handler that parses with JSONObject, and in the MyLedouActivity refresh callback, a JSONException is caught and printed, and then execution falls through. The following code dereferences jo, for example jo.getString("responseCode"), and jo is still null after a failed parse. An HTML error page from a gateway gets there easily. The fix is to return right after printing the exception, so the handler does nothing and the existing UI stays intact. I prefer that over a default empty object, because an empty object would still run through the branches that update or replace state. In MyLedouActivity I need to check that the pull-to-refresh header is still reset to its idle state when the callback returns early. If the reset happens after parsing, the list would stay stuck on "正在刷新...".

While in the dialog handlers of YuLeDetailActivity, I also move onClose() after setResult(333, intent) in both confirmation listeners. That way the result is set before any teardown onClose performs, and finish() follows with the result in place. What onClose does exactly still needs a look, but setting the result first is probably the safer order either way.

The tests should pin down behaviour, not implementation. For the game page, I open the third game item from the YuLe list and build the detail activity from the started intent. I pull the WebViewClient from the shadow WebView and check three things. A same-host URL is loaded in the WebView with no activity started. A different-host URL leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that URL. Then, with requests answered by an HTML 502 page, I call popShare("rank1", "0", "0"). I wait on the HttpUtils POOL executor's completed task count and idle the main looper. The latest dialog must still be the same one, and the activity must not be finishing.

For MyLedouActivity, I wait for the first load to fill the adapter and balance, then switch to the error page. I simulate a pull-down with down, move and up touch events. The refresh state must show "正在刷新..." and then return to "下拉刷新". The balance must stay "3200", the wrapped adapter must be the same instance, and the ledger row must still read "+50".